WallpaperLocalView still has some awkward code. The result check compares against a bare -1 rather than the named OK result, and the local wallpaper scan copies localWallpapers into a throwaway local before iterating. Tidy both so the intent reads directly, without changing behavior.

Today collectLocalWallpapers pulls this.localWallpapers into a local ArrayList named wallpapers only to call iterator() on it once. The variable adds nothing, so I can iterate the field directly. In onActivityResult, the check for request code 1 compares resultCode against -1. That value is Activity.RESULT_OK, and the comment above already says so, but the literal makes a reader translate it.

Using the constant keeps the comparison identical, because RESULT_OK is -1. The null-Intent early return stays as it is, and request code 1 stays a literal because the category screen still starts activities with 1. I am not adding a shared constant for it here. The file probably needs an import of android.app.Activity if it does not already have one. The sibling activity and category view are getting the same treatment, with named receiver flags and clearer variable names. A test only needs to confirm that an OK result with data is still handled, while a null Intent or a non-OK result is ignored.